The request builder is configured through several different method names for the same thing, and the device list's offline button still uses an older one. Callers should all set their network work one consistent way, so that the codebase stays uniform and builds against the unified request API.

When the offline button is tapped, the adapter builds a NetworkRequest with a loading message and an OfflineCallback. That callback is bound to the clicked row's button and status views, so only that row changes. It passes a DeviceOfflineNetworkTask through setNetworkTask and then runs it via RequestHelper.execute. Other screens in the codebase use setNetworkTask, setExecutor or setNetworkInterface for the same purpose, and one also uses setMessage and execute2. The builder is settling on a single setter, setRequest, which takes a RequestHelper.NetworkRequest. Here I only need to change the setter name.

DeviceOfflineNetworkTask probably also has to implement the new RequestHelper.NetworkRequest interface instead of the old task type. I still need to check that class. The row-scoped callback and the loading message stay as they are. A test should tap offline on one row and check that only that row's button and status update. It should also check that the loading message still appears.